The delete-answer click listener still builds its "URL HIT: " log message through the old TextHelper helper. Other listeners and QuestionPage are moving to the shared MessageFormatter. This one should follow so the project has one formatting helper and stays consistent.

Right now DeleteAnswerClickListener imports app.text.TextHelper only for one call. It passes TextHelper.builderOf("URL HIT: ") into LogHelper.appendAndLog together with ApiUrls.deleteAnswerUrl and the ApiUrls.TAG tag, just before it queues the ActivityApiKeyRequest. The matching listeners for comment submit and question delete are moving to text.MessageFormatter. QuestionPage also now imports text.MessageFormatter. Leaving this file on TextHelper keeps two helpers that do the same job.

The fix is to swap the import and call MessageFormatter.builderOf with the same prefix. The logged text, the tag, the URL built from deleteAnswerUrl plus answerId plus "/", and the request all stay the same. QuestionPage calls MessageFormatter.newBuilder, not builderOf, so I still need to check that builderOf really exists there. I should also look for any remaining TextHelper users before the old helper can go. There is no logic change, so a successful compile plus the same "URL HIT: " log line is enough to check it.